In the CM36 Pro microphone firmware update screen, choosing to update a single device does not do what the user asked. Whatever button the user confirms in the update dialog, the run is treated as an update of all devices. When it is not, the first device picked depends on which devices happen to be online, not on the user's choice. The progress total also carries over from an earlier run. The update run should follow the firmware type the user confirmed: TX1, TX2, RX, or all. Each run's progress should start from zero, so single-device updates behave predictably.

The dialog's confirm callback, OnTwoClick in showFirmwareUpdateDialog, does not start the update directly. It sets isReadyOTA and asks for fresh status through jxControl.getSystemStatus(). Later, onStatusRefresh consumes that flag, but it sets updateType to 3 (FIRMWARE_TYPE_ALL) every time before calling handlerStartOtaEvent. So the firmwareType passed to the dialog is thrown away, and every confirmed run becomes an all-device run. In the non-ALL branch of handlerStartOtaEvent, the first device comes from onlineDeviveState (1 gives TX1, 2 gives TX2, anything else gives RX), not from the chosen type. That branch could only run if updateType was ever something other than ALL, and even then it would pick by connectivity.

My fix is to keep the chosen type in a new field, selectedUpdateType, when OnTwoClick fires. onStatusRefresh then copies it into updateType instead of the hardcoded 3. I keep the two fields apart because updateType is the active run's state. Writing it from the dialog before the status refresh could change a run that is already going, or one that is still being set up. The default for selectedUpdateType is FIRMWARE_TYPE_ALL, so any path that sets isReadyOTA without going through the dialog still behaves as it does now. In handlerStartOtaEvent, the non-ALL branch should compare updateType against FIRMWARE_TYPE_TX1 and FIRMWARE_TYPE_TX2, with RX as the fallback. The ALL branch stays as it is, including its online-state logic for ordering TX2 first. I also reset totalProgress to 0 at the start of handlerStartOtaEvent, so a second run in the same activity does not add to the first run's progress.

The "update all" click handler sets isOTAUpdating to true right after it opens the dialog, before the user has confirmed anything. If the user cancels, the screen probably still thinks an update is running. I set it to false there. Whatever sets it to true once the run really starts still needs a look to make sure that happens.

Edge cases: the user picks TX1 while TX1 is offline. The first device will now be TX1 anyway, so whatever handles an offline target needs checking. Tests should cover that confirming TX1, TX2 and RX each start with that device, that ALL still orders devices as before, that progress begins at zero on a repeated run, and that cancelling the all-device dialog leaves isOTAUpdating false.